Our custom scroller only applies its configured scroll duration when the four-argument startScroll is used. Callers that pass their own duration, such as a ViewPager's page change, still scroll at their own speed. Every scroll should run at the configured duration.

FixedSpeedScroller extends Scroller. Right now the four-argument startScroll delegates to the five-argument form with scrollDuration. The five-argument override, though, just forwards whatever duration it receives to super. The KDoc even says a duration given to the five-argument form is kept as given. So any caller that goes straight to the five-argument form bypasses our fixed speed. That is probably how the pager drives smooth scrolling, which would make the class fail at its main job. The fix is to have the five-argument override ignore its duration argument and pass scrollDuration to super. I leave the four-argument form as it is, since it still ends up in the same place.

The duration parameter becomes unused. It has to stay anyway because it is part of the overridden signature. The KDoc needs rewriting so it says both forms use scrollDuration and that a passed duration is replaced.

A test should call the five-argument startScroll with some arbitrary duration and check that getDuration() equals scrollDuration. It should also check that the four-argument call gives the same result, including the default 1500 when nothing is configured.